When the home-screen widget is in mode 0 but shows a list of albums instead of the chosen album, tapping an item still opens the chosen album at the tapped page. Such a tap should open the tapped album from its first page.

In the click-extras code, `mode == 0` alone decides the click target. It passes `AppWidgetPrefs.getAlbumSeq()` and the tapped position, and every other mode passes the tapped album with page 0. Mode 0 probably does not always show the chosen album's pages. When it cannot, it seems to fill the `albums` field with an album list instead, and a tap then lands in the wrong album at a meaningless page. The condition should reflect what is actually displayed. So I use the chosen-album behaviour only when `mode == 0 && albums == null`, and let the existing else-branch handle album lists.

That check depends on `albums` being current. `onDataSetChanged` already clears `imagePaths` so reloads replace the list rather than append to it. I also reset `albums` to null there, before the mode branch runs. Otherwise a list left over from an earlier fallback or mode would stick around, and mode 0 with a valid chosen album would wrongly take the album-list path.

A test should cover three cases:
- Mode 0 with a valid chosen album: the extras carry `album_seq` and the position.
- Mode 0 showing the fallback list: the extras carry the tapped album at page 0.
- A reload after the fallback, once the chosen album is valid again: clicks return to the first case.